The home screen's routing no longer lines up with the stricter navigation contracts around it. The home router and the key-indicators screen now require a real frequency and a real person status, and the key-indicators launcher takes differently named arguments. The home activity still declares these as optional and uses the old argument names, so it no longer fits and will not build. Home should follow the same nullability rules as the rest of navigation, so that missing values are caught where the route is called.

Right now `HomeActivity` implements `HomeRouter` with `moveToKeyIndicators(frequency: KeyIndicatorFrequency?)` and `moveToTeachingRecord(..., status: PersonStatus?, ...)`. Both `moveToKeyIndicators` overloads call `KeyIndicatorsActivity.start` with the named arguments `frequency` and `selectedKeyIndicatorId`. The router interface is dropping the nullable marks on those two parameters, and the launcher's parameters are being renamed to `keyIndicatorFrequency` and `selectedKeyIndicator`. So the overrides no longer match and the named arguments no longer resolve. I need to change the signatures to the non-null types and switch both `moveToKeyIndicators` overloads to the new argument names. The no-selection overload still passes `selectedKeyIndicator = null`. The overload that takes an id passes `selectedKeyIndicatorId` straight through, even when it is null.

Two smaller points come from the base class and the compiler. The base class's bottom-nav getters probably return nullable views now, so `getBottomNavTextView` and `getBottomNavIconImageView` should declare `TextView?` and `ImageView?`. The values stay the same binding views. The `when` in the exploding-FAB handler probably has to be exhaustive now, so I am adding `else -> Unit` with a note that home offers no other item. That is safer than forcing a cast or throwing, because nothing else should reach it.

The `HomeRouter` doc comment still says the frequency may be null, which is no longer true, so it needs a look. I also need to check every caller of `moveToKeyIndicators` and `moveToTeachingRecord` on the home side. Any caller that passed null must now supply a value or handle the missing case before it calls. A test should confirm that home passes the chosen frequency through to key indicators unchanged. It should also confirm that the no-selection route opens with no preselected indicator, and that the teaching-record route gets the person's status.